On the IoT meter screen reached from the Workbench steel-grade search, tapping the open-valve option does not reliably send an open-valve order to the IoT platform, or the screen does not close afterwards. Tapping it should send an order for that meter and steel grade with valve type "O", then close the screen, so field staff can open a meter's valve remotely.

Today the job test goes as far as finding the meter by steel grade and opening InternetOfThingsActivity. It checks that the status reads "全部正常", that ll_order_issued is visible and that ll_close_valve_reason is gone. Nothing covers what happens when tv_flag_2 is tapped. That tap should post an instruction carrying the meter code, the real steel grade and the valve type, and finish the activity once the backend takes it. The wiring probably needs work in other files: the activity's click handler, the request it builds, and the stub backend recording posted instructions under an "iotInstructions" collection. I still need to check how the activity gets the meter code and steel grade, and that "O" is the value the platform expects for an open valve.

The test should pin the outcome an observer sees, not the internals. After the tap it waits until iot.isFinishing(), then reads the first entry from Backend.store().list("iotInstructions"). It checks meterCodeId, realSteelGrade and valveType as the single string "M60003/GS60003/O", so a wrong field or a swapped value fails with one readable message.